The battery and brightness code in the Wpower activity is harder to read than it should be. The battery-level receiver builds a StringBuilder and reads the "status" and "health" extras, but nothing ever uses them. The brightness helpers use unclear names: a misspelled "automicBrightness" flag and a parameter called "tmpInt" that hides what the value means. I want this code tidied so the names say what they are and dead locals are gone, with battery and brightness behaviour left exactly as it is today.

Right now the onReceive of batteryLevelRcvr creates a StringBuilder and reads "status" and "health" from the intent along with "level" and "scale". Only rawlevel and scale feed into the computation: level is (rawlevel * 100) / scale when rawlevel >= 0 and scale > 0, otherwise -1. The other three locals are never touched afterwards, so they only add noise. isAutoBrightness stores its result in a misspelled local, and setBrightness takes its 0–255 value as "tmpInt", which says nothing about what it holds.

I'll delete the three unused locals and rename the two identifiers in place. Reading the unused extras has no side effects, so dropping them can't change what the receiver computes. The rename in setBrightness only touches the parameter, not the method name, so callers are unaffected. The local in isAutoBrightness is private to the method. I'm deliberately not changing the level formula or adding clamping to the brightness mapping. The comments already say values outside 0–255 are not clamped and that integer division truncates, and this is a cleanup, not a behaviour change.

Before settling on it I should check that nothing in the part of onReceive I haven't reread depends on sb, status or health. That would be a compile error, so a build settles it. Tests, if any exist, should pin down that level stays -1 for scale 0 and for a negative rawlevel, that 45/50 still gives 90, and that setBrightness(128) still sets roughly 0.502.